The progress-reporting path labels its values inconsistently. Here the first value is called a duration, while the speech engine publishes it as the current progress. The callback documents its third argument as a media name, but it actually carries the media's item type. The parameter names should match what the values really are, so that nobody swaps them by mistake.

In this listener, `updateProgress` and `notifyProgress` name their parameters `(duration, progress)`. They forward them in that order to `callback.onProgressUpdate`, with the current media's `getItemType()` as the third argument. On the receiving side, `DingDangSpeechEngine` writes the first value into `media_progress_current`, the second into `media_progress_total`, and the third into `media_type`. The `PlayerCallback` signature calls them time, totalTime and name, and its comment says the name identifies which media the progress is for. So the data flows in a consistent order, but the names here say the opposite of what the values mean. That invites someone to "fix" the order and break it.

I'll rename the parameters to `(position, duration)` and keep the forwarding order exactly as it is. That way runtime behaviour does not change. Swapping the argument order would be the wrong fix, because the consumer already reads the first value as current progress. The callback interface and the engine should use the same vocabulary: progress, total and mediaType. I'll also drop the misleading comment. I still need to check what order the caller of `updateProgress` actually passes. A test should confirm that the current position ends up in `media_progress_current`, the total in `media_progress_total`, and the item type in `media_type`. It should also cover the null media case.